Several ViewBinding classes use a ButterKnife click listener class that does not match the debouncing listener ButterKnife's runtime provides, so these bindings probably fail to compile. The back-button clicks should keep their debounced behaviour and build cleanly against the library.

This binding class imports butterknife.internal.DebouncingClickListener and wires the lly_back view with an anonymous subclass of it, overriding doClick to call onViewClicked. The debouncing class that ButterKnife's runtime provides is DebouncingOnClickListener, which has the same doClick hook. So the likely cause is simply that the referenced class name does not resolve. I swap the import and the anonymous class's supertype for DebouncingOnClickListener. I leave the doClick override and the call to target.onViewClicked alone, since the repeated-tap suppression the comment describes should come from that base class. A custom local listener would be another option, but it would duplicate what ButterKnife already supplies.

The same rename is needed across many other ViewBinding classes, so I'll search the project for any remaining references. To test, I'd check that the module compiles, and that two quick taps on back call onViewClicked only once.